Swipe-to-delete on the course list doesn't hold together. The delayed task that hides a row's delete button, and the swipe handling around it, expect the adapter to track which row shows its delete button, which is being swiped, which is collapsing and which is selected. The adapter keeps none of that. Other code also needs to reload the list, show a row's delete button, and snap a swiped row back into place. The extended first card's view holder now uses different field names. The list should build again, and swiping should show and hide the delete button on the correct row.

Right now CourseListAdapter2 keeps selectedCallback and lastAnimatedCourseId as public state and binds the extended first card by reaching into the view holder's fields. It colours four background views, animates the alphabet progress bar and two groups of three level bars, and sets the course title. It also sets the words and phrases labels and shows the "more courses" footer when there is more than one course. It keeps no swipe state. Yet the delayed hide task checks whether a row is still both the delete-button row and the swipe row before it clears that state and sends the "payload_show_delete_button" change. It needs fields on the adapter to read and write.

I'm adding four public int fields: deleteButtonPosition, swipePosition, collapsingPosition and selectedPosition. Each starts at -1, meaning no row. Plain ints with a sentinel fit how the delayed task already compares them against an index. The task only clears the state when both positions still match, so a newer swipe on another row is left alone. Keeping them public matches selectedCallback and lastAnimatedCourseId, which the rest of the swipe code already touches directly. A separate state object would force changes at every caller for no real gain.

The extended view holder's fields now have clearer names, so the bind code has to follow them. Old names like primaryColorView, level2MinProgress and moreCoursesView become partOneLayout through partFourLayout, wordsProgressOne through wordsProgressThree, phrasesProgressOne through phrasesProgressThree, and footerText. The title, subscribed-state text and image, alphabetProgress, wordsTitle and phrasesTitle get the same treatment. The values and logic stay as they are. Only the field each value goes to is renamed. I still need to check that the holder declares every one of these names with the same view types: a ProgressBar for each bar, an ImageView for the state image.

Next come three helpers. reload() calls loadCourseData() and then notifyDataSetChanged(), which is the blunt but correct choice after a delete, because the list itself changes. showDeleteButton(holder) reads getBindingAdapterPosition() and sends the same "payload_show_delete_button" partial change the delayed task uses, so the show path and the hide path share one payload. It skips NO_POSITION, which is what a holder returns while it is being removed or is mid-layout. resetSwipeView is static and null-tolerant, and it only sets translationX back to 0. It doesn't need the adapter, and swipe callbacks may hand it a view that has already been recycled away.

There are some edge cases. A stale index left in one of the position fields after reload() could point at a different course, so callers that delete should probably reset the fields to -1. I need to check that they do. The payload only helps if onBindViewHolder's payload overload handles "payload_show_delete_button". Otherwise a full rebind happens and can restart the progress animation. lastAnimatedCourseId guards against that, but I should still confirm it. The fragment code changing alongside this one is separate renaming and doesn't touch the adapter.

Tests should cover four things. showDeleteButton sends no change for a holder with no position. The delayed task clears deleteButtonPosition only when both it and swipePosition equal the row. resetSwipeView accepts null and zeroes translation. Binding the extended card fills the title, the four colour layouts, all seven progress bars and the footer visibility, with the footer showing for more than one course and hidden for one.